The schema-document classes in com.welromex.sdoc pick out xs: elements by comparing name-pool fingerprints against bare integer literals such as 625, 593 and 595, with only a trailing comment saying which element each number means. This is hard to read and easy to get wrong. If the name pool's numbering ever shifts, every switch silently matches the wrong element. I want these switches to name the schema elements through Saxon's own definitions instead of hard-coded numbers, with exactly the same behaviour for every legal and illegal child of xs:schema.

XSDSchema walks its children twice, and both passes switch on the name-pool fingerprint. The first pass accepts xs:simpleType, xs:complexType, xs:element, xs:attribute, xs:group, xs:attributeGroup, xs:notation, xs:annotation, xs:import, xs:include and xs:redefine. Any other child goes to illegalElement. The second pass casts the child to its XSD class, such as XSDComplexType, XSDElement, XSDImport or XSDRedefine, and registers the resulting component with the schema. Every case label in both passes is a raw number, for example 625 for simpleType, 587 for attribute and 618 for redefine. The comment next to each label is the only thing tying it to an element name.

The problem is that these numbers duplicate knowledge that belongs to Saxon's name pool. They are only right as long as the pool keeps assigning those exact fingerprints to those names. Nothing checks that the number matches its comment. A mistyped literal would still compile and would quietly reject a legal child or cast a child to the wrong class. The same pattern appears in SchemaNodeFactory, XSDElement and XSDSimpleContentRestriction, so the fix has to cover all of them together, not just this file.

I will import net.sf.saxon.om.StandardNames and use its named fingerprint constants as the case labels: XS_SIMPLE_TYPE, XS_COMPLEX_TYPE, XS_ELEMENT, XS_ATTRIBUTE, XS_GROUP, XS_ATTRIBUTE_GROUP, XS_ANNOTATION, XS_IMPORT, XS_INCLUDE, XS_REDEFINE, and the notation constant. I still need to check the notation constant's exact spelling, because it looks like XS_notation rather than the upper-case form the others use. One alternative is to switch on the local name as a string. That would mean comparing namespace URIs separately and would change how the existing dispatch works. Another is to define private constants in each class, which would just move the magic numbers somewhere else. Using StandardNames keeps the dispatch as a fast integer switch and takes the values from the library that owns the name pool. I will keep the trailing comments because they still help a reader.

Switch labels in Java have to be compile-time constants. So the StandardNames fields must be static final ints initialised with constant expressions, or the code will not compile. I expect that, but I need to confirm it. The constants must also all be distinct; a duplicate would show up as a compile error. More important, each constant has to equal the literal it replaces, for example XS_SIMPLE_TYPE must be 625, or the accepted child set changes without warning. I will compare each one against the old number while making the edit. The default branch that calls illegalElement stays as it is, so unknown children are still reported.

The other sdoc classes get the same treatment in step. In SchemaNodeFactory the facet labels become XS_ENUMERATION, XS_PATTERN and the rest, and the identity-constraint labels become XS_KEY, XS_KEYREF and XS_UNIQUE. The leading label 531 in that factory's facet group stays a number; I am not sure which name it stands for. XSDElement and XSDSimpleContentRestriction switch the same way, and any further sdoc classes that switch on fingerprints should be converted in the same pass.

A test should load a schema document that uses every allowed top-level child: simpleType, complexType, element, attribute, group, attributeGroup, notation, annotation, import, include and redefine. It should check that each one is accepted and registered as before. A second schema with a disallowed top-level child, such as xs:sequence, should still produce the illegal-element error. It would also help to assert directly that each StandardNames constant used equals the fingerprint the name pool assigns to that xs: name.